When the same selected values are submitted again in the multi-select, the response list can end up with the same option listed more than once. Each selected value should appear in the response list only once, whatever SelectItem instance it came from.

Right now, for each entry in inputSelecteds, the loop finds the matching SelectItem in inputList by comparing getValue() with the submitted string. It then adds that item unless responseList.contains(item). contains relies on SelectItem's equals, and that is probably plain object identity. So an item that holds the same value but is a different instance from the one already stored still gets through. That happens, for example, when responseList was filled from other SelectItem objects or when inputList is rebuilt between requests, and the result is duplicate entries.

I'll check for duplicates by value instead. A small private helper will walk responseList and call value.equals(response.getValue()). I'm not wrapping or subclassing SelectItem to override equals, because the helper keeps the fix inside this class. The helper is only called with the value of an item that already matched the non-null element, so the value can't be null there. A test should add a responseList entry that is a distinct SelectItem with an equal value, submit that value, and assert it appears only once.